Filtering records by status builds its query from enum names lowercased using the device's default locale. On devices set to a language like Turkish, names containing "I" lowercase to a different character, so the filter matches nothing. Status filtering should behave identically regardless of device locale.

In the DBHandler method that builds a WHERE clause from a list of statuses, each status is written as KEY_STATUS="<value>", where the value is the enum's name() lowercased with the no-argument toLowerCase(). That call uses the JVM default locale. In a Turkish locale, for example, an uppercase I becomes a dotless ı rather than i, so the generated value no longer equals the stored status string and the query silently returns no rows. The stored values are probably written as plain lowercase ASCII, but where they are written still needs a look to confirm.

The fix is to pass Locale.ROOT, which gives a locale-independent result and needs only the extra import. I'd also check whether statuses get lowercased elsewhere in the project when stored, since those calls must match. A test should set the default locale to Turkish, build the clause for statuses whose names contain I, and assert the value is plain ASCII lowercase.